The two-argument constructor of ProgressiveSourceFactory is hard to read. Its parameters carry odd "2"-suffixed names, and it builds its defaults in throwaway locals before assigning them. Tidy it so the parameters read naturally and each field is plainly set to its default. Construction behaviour, the defaults and the 1 MiB buffer target must stay exactly as they are.

Right now the constructor takes dataSourceFactory2 and extractorsFactory2. It wraps the second in new ExtractorAdapter(24, ...) and stores it in a local named extractorsFactory3. It also creates a DrmProviderFn(14) and a RetryPolicy(15) in locals, then copies all four values into the fields and sets targetBufferBytes to 1048576. None of the numbered locals do anything, and the suffixed names hide what each value is. I want to name the parameters after the fields and assign each field directly. Since the parameters will then shadow the fields, the assignments to dataSourceFactory and extractorsFactory have to go through this.

Care is needed with extractorsFactory. The field must get the wrapped adapter, not the raw parameter. The shadowing makes it easy to swap those by accident, so I keep the wrap inline in the assignment. The constructor arguments and their order stay the same, so callers should be unaffected. A test should confirm that the extractors field holds an ExtractorAdapter around the supplied extractors, that the default DRM provider and retry policy are present, and that targetBufferBytes is still 1048576.